On the "my created recipes" screen, the requests that load the tab counts and the tabs keep running after the user leaves. When a reply arrives late, it can still update views or open the login screen for an activity that is paused or already gone. Results should stop being delivered once they no longer apply.

The view pager's height is also a little off on some devices. It subtracts 80 times a per-dp pixel value, which drifts on fractional screen densities. It should subtract a true 80dp in pixels.

Both loaders use the same pattern. loadTabCounts and loadTabs build a Retrofit call through CommonUtils.getSnsRetrofit(), move to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribe, but nothing keeps the returned handle. Whatever the callbacks do still runs however late the reply lands. For tab counts that means rewriting tab titles, showing a msg toast, or, on code -1000, starting LoginActivity. If that happens after the user has navigated away, the login screen pops up over whatever they moved to. It can also touch views of a destroyed activity.

I will store each Subscription in a field and unsubscribe at the point where its result stops mattering. loadTabCounts is called at the end of a lifecycle method, probably onResume, so it refreshes on every return to the screen. Dropping it in onPause matches that: the next resume starts a fresh request anyway. loadTabs looks like a one-time setup load, so cancelling it in onPause would leave the tabs empty after a brief pause. I will release it in onDestroy instead. I chose per-field subscriptions over a shared CompositeSubscription because the two calls need different release points. Both release paths check for null, since a request may never have started. An error or empty body already changes nothing, and cancelling keeps that behaviour.

For the pager, adjustPagerHeight now computes screen height minus title_con's height minus 80 * dpOffset. dpOffset is the pixel size of one dp, probably kept as an integer, so on densities like 2.625 the multiplication undershoots. Converting 80dp directly with CommonUtils.dpToPixel(80, MyCreateCookListActivity.this) and casting the result to int avoids carrying that rounding error through the multiplication. The doc comment and the worked example both refer to dpOffset and need rewording to speak of density. At density 3 the result is still 1920 − 200 − 240. After this, I need to check whether dpOffset is used anywhere else in the class or can go.

A test should check that a tab-count reply arriving after onPause neither updates titles nor starts LoginActivity. It should also check that a tabs reply after onDestroy is ignored. For the pager, it should assert that the height equals screen height minus title_con's height minus the dp-converted 80, including on a fractional density.